The Language Templates dialog test checks two things: that the dialog asks the engine for its template iterator, and that the resulting tree has no rows. The second check only restates that the iterator is empty in this setup and tells us nothing about the dialog's behaviour. The test should assert only the engine call, which is the behaviour it exists for.

Right now TemplateDialogTest builds a TemplateDialog and records engine calls through Engine.listener. It asserts that "ui.data.rtl.templatei.HATPMgr_getTPIter" was called. It then walks the content pane with a recursive tree() helper to find the JTree and asserts that its getRowCount() is 0. The class comment already says the iterator is empty here. A zero row count therefore proves nothing about how the dialog fills its tree. It also depends on details such as whether the root is visible, so it could break for reasons unrelated to the templates.

I am dropping that assertion and the tree() helper, and keeping the getTPIter check as the one thing the test pins down. Once they are gone, the assertEquals, Component, Container and JTree imports are unused and go too. The try/finally that clears Engine.listener and the dialog.dispose() call stay as they are. I am not adding a stub that yields templates just to count rows. That would be a larger test for another time, and the engine call is the contract that matters here.